Favouriting a video while the favourites screen is loading can lose the favourite. The same happens to the feed: pulling to refresh while the feed screen is still loading can show the old feed, not the newer videos. A save or a refresh made while a read of the same cache key is pending seems to be folded into that read, so it is never really made. I want every save and every refresh to take effect whatever is pending. Reads of the same key may still share one result. Users should not lose favourites or miss new videos.

Right now FavoritesRequest marks every request it builds as not aggregatable, whether it is a cache read or a save. FeedInteractor does the same for every feed request: cache read, refresh or page. The comments there expect that to keep a save or refresh from being joined to a pending request. But as I understand RoboSpice, it joins a new request to a pending one when the result type, the cache key and the aggregatable flag all match. With every request set to false, a save and a pending read on the "favorites" key still match on all three. So the save is joined to the read and is never made. The feed has the same trouble: a refresh joined to a pending read gets the read's feed.

The fix is to make the flag tell reads apart from writes. In CatalogInteractor.execute I will build the FavoritesRequest first and set it aggregatable only when `from == From.CACHE`. The constructor will no longer set the flag. FeedInteractor gets the same `from == From.CACHE` rule. Then reads still join each other, which is fine because they want the same cached value. A save, a refresh or a page differs from any read by its flag and can never be joined to one. I thought of giving writes a different cache key, but the executor uses that key for caching through ExecutorParameter, so changing it would break the cache. A flag tied to `From` is the smallest change. The catch is that two writes of the same key can still join each other. I have not dealt with that here.

To test it, I need to see what the service takes in. So SpiceSupport.bindSpiceService should return the YoutuberSpiceService it sets up, and the test will keep it in a field. A SpiceServiceAdapter can record the cache key of each request in onRequestAdded and in onRequestAggregated. Either way the key is counted, so I can tell when requests have arrived while others are still pending.

The hard part is timing. The comment in my plan says the service has only one thread, so I can hold it with a dummy SpiceRequest that counts down a "started" latch and then waits on a "release" latch. For favourites, I hold the thread at normal priority. Then I click the favourite button, whose read is queued. Then I queue a second hold at PRIORITY_LOW, so the click's read runs before it. When the first hold is let go, the click's read runs and the low hold takes the thread. Next I call onResume on the FavoriteFragment so its read waits, and the click's save comes while that read is pending. I wait for three "favorites" arrivals after the click and then let go. The test must show that the favourites grid has one item and that the feed item reports favorite().

For the feed, I add videos 4 and 5 and hold the thread again. Then I call onResume on the FeedFragment so its read is pending, and pull to refresh. I wait for two "feed" arrivals, let go, and expect the grid to reach five items. To do this I move the SwipeRefreshLayout reflection into a refresh helper, which the existing refresh test can also use, and add a page helper that finds a fragment by type.

One thing to watch: the arrival counts only prove that requests reached the service, not whether they were joined. The real check is the end state, the saved favourite and the refreshed count. Those would fail under the old flags if the joining works as I expect. Waits use SpiceSupport.waitFor, and the latch await has a 10-second bound so the test cannot hang.